The special button widgets still cast every findViewById result to RelativeLayout, or to PlayFulBetTextView for the title. These casts are redundant now that findViewById infers its return type, and they force an otherwise unused android.widget.RelativeLayout import in the subclasses. The noise should go, with behaviour left unchanged.

In setSelected and setPressedStatus, PlayFulBetSpecialJuegaButton looks up R.id.secondlayout and casts the result to RelativeLayout before assigning it to secondLayout. The sibling buttons and PlayFulBetSpecialButton itself do the same, and the base class also casts rootLayout and title. With a compile SDK whose findViewById is generic, the target field's type drives inference, so every explicit cast is redundant. Once the casts are dropped, the RelativeLayout import is no longer used in the subclasses. The base class still extends RelativeLayout, so its import stays. I prefer inference over narrowing the field types, because it keeps the fields exactly as they are.

The runtime behaviour should be identical. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing view would still give a null that the existing code dereferences without checking. I am not fixing those here. For testing, a compile check plus the existing press/select UI tests, confirming that the juega and twitter backgrounds are still applied, should be enough.